When a user renames a saved recording, the file does get its new name, but the rename dialog stays open afterwards. A successful rename should close the dialog and show the new name, and the state updates should happen on the main thread.

Right now renameFile is a suspend function. It computes the extension of newPath and, when newPath is not blank, sends only SaveFileEvent.ChangFilePath(newPath). Nothing closes the dialog, so the user is left looking at it after a rename that worked. The events also go out from whatever dispatcher the caller is on. Since the app imports Dispatchers and launch, that is probably a background one, and UI state should not change from there.

I will wrap the non-blank branch in withContext(Dispatchers.Main). Inside it I send ChangFilePath first and then ShowDialogRename(false), so the path is updated before the dialog closes. When newPath is blank, no event is sent at all, as the existing comment describes: the state keeps the old name and path.

I am not dispatching at each call site, because one main-thread block here keeps both events in order. A test should rename a recorded file and check that the dialog is gone, the new name is shown, and the saved Room row has the new path.